Two unrelated helpers share the name `LazyInitializer`. One builds the test keyboard screen's lazy values and the other builds the emoji theme page's. When reading the test keyboard activity, you can't tell which one is meant without checking the imports.

Two other names mislead as well. `LoadSoundCoroutine` is a suspend function, but it is named like a class. `SettingsClickListener` only handles the back arrow and emoji button of the test keyboard's settings panel.

I want names that say which screen and which job each helper serves, so the code reads clearly. Behaviour must not change.

The test keyboard activity builds its `KeyboardViewModel` through `ViewModelLazy`. It passes three `LazyInitializer` instances with kinds 5, 4 and 6, each cast to the store, factory and creation-extras function types. It also creates `shouldShowAds`, `positionFont` and `isAdd` as `lazy` values from the same class with kinds 1, 2 and 3. The class comment says kinds 0 to 5 are mapped explicitly and any other value yields default creation extras, so kind 6 relies on that fallback.

The emoji theme fragment has its own `LazyInitializer`, taking the fragment and a kind, that returns either the view binding or a loading dialog. The two share nothing but the name. That is the root of the confusion: an import line is the only thing telling them apart, and a Java binding's doc comment refers to the fragment's one by its package-qualified name.

I'm renaming each helper after its owner: `TestKeyboardLazyInitializer` and `EmojiThemeLazyInitializer`. I considered Kotlin import aliases, but an alias fixes only one call site and leaves the declarations just as ambiguous. Merging the two into one class would couple screens whose constructors, argument order and kind tables differ, and would risk changing what a given kind produces.

The other renames follow the same idea. `LoadSoundCoroutine` becomes `loadKeySound`, a lowercase verb as a Kotlin function should be. It is still launched inside `lifecycleScope` with the activity and `soundVolume`. `SettingsClickListener` becomes `SettingsPanelClickListener`, keeping its binding-plus-action constructor, with action 0 on `ivArrowBack` and 1 on `emoji`. In the fragment, `ThemeAdapter` and its listener interface become emoji-set names, with the callback renamed to `onEmojiSetClicked`. It still forwards only the position to `applyTheme`, and the `false` argument passes through unchanged.

This is purely a rename, so the kind numbers, the unchecked casts and the listener action codes all stay exactly as they are. Beyond the declarations, every import and call site has to follow, including the Java binding comment. Other screens may import these names too, so a project-wide search for the old identifiers is still needed; I'll take a look rather than assume this file and the fragment are the only users.

There is little behaviour to test. The main checks are that the project compiles with no reference to the old names left. A simple test could also confirm that `TestKeyboardLazyInitializer` still returns the same kind of value for each kind used here, including the default extras for 6, and that `SettingsPanelClickListener` actions 0 and 1 still act on the settings panel as before.